Across the alarm handlers, the field that holds the MiladorMasterAgent is named agentName, yet it holds the agent object itself and not a name. That misleads anyone reading the code. The agent's method for sending a cleared alarm is spelled sendalarmCleared, out of step with its sibling sendAlarmNotInAlarmTable. In the current-alarm table handler, the private helper that produces the next fault id is called getCurrentAlarmIndex. I want these named for what they are, with behaviour left exactly as it is, so the alarm code is easier to follow and to maintain.

In CurrentAlarmTableRequestHandler, both constructors store the passed MiladorMasterAgent in a field named agentName, which comes from BaseTableRequestHandler. They then hand it to CurrentAlarmTableFileToVector. Later the handler calls getCurrentAlarmEntryInstance and setAgentRef on that field, and when an alarm is cleared it removes the row and calls agentName.sendalarmCleared(entry). The constructor parameter is already named agentRef and the entries take it through setAgentRef, so agentName is the odd one out. It suggests a string where the code holds an object reference.

Because the field is declared protected in BaseTableRequestHandler, I rename it there to agentRef, and every subclass has to follow: this handler and AlarmTableRequestHandler. The same name is also declared on its own in the other handlers (AlarmRequestHandler, CurrentAlarmRequestHandler, MasterCMGroupRequestHandler) and in the two FileToVector classes. I rename those as well so the project uses one word for one idea. In constructors where the parameter is also agentRef, the assignment must become this.agentRef = agentRef. A bare agentRef = agentRef would silently assign the parameter to itself and leave the field null. A few of those handlers make agentRef public, so I still need to check whether any other code reads that public field by its old name.

The method sendalarmCleared on MiladorMasterAgent becomes sendAlarmCleared. The comment in the trap-forwarding code that mentions it gets the same update. I should search the whole project for other callers before renaming, since any I miss will fail to compile rather than misbehave.

I rename getCurrentAlarmIndex to getNextCurrentAlarmFaultId because the method does not look up an index. It loops until it finds a unique value, steps through the range with modulo wrap-around (the comment notes that reaching 0 becomes 1), and the caller uses the result both as the new fault id and as the last component of the instance OID. The new name says that each call hands out a fresh id. It is private, so only the one call site changes. I considered leaving the base-class field alone and adding an accessor, but that would keep the misleading name visible to every subclass.

None of this should change behaviour. A test should build the handler from a fixture file and check that the loaded rows carry the agent reference. It should check that creating a row through a set puts the agent on the new entry, and that creating a new entry gives it a unique id at the end of its OID. It should also check that clearing an alarm still removes the row first and then reaches sendAlarmCleared with the removed entry. A constructor test that asserts the field is not null would catch a self-assignment slip.